The editor tests include a case checking that choosing "All" on the 31st-day instance of a daily "Walk" series begun in February leaves the series' stored start time unchanged. We do not want the suite to pin that behaviour, so the case should go. Once it is gone, the "Gym" helper should read as one self-contained step that opens the 18th's instance, so the suite stays small and easy to follow.

Right now `editGymOn18th` adds the weekly "Gym" series and hands off to a general `editOn(start, day, scopeLabel)`. That helper queries `AlarmQuery` over the 30 days from `start`, keeps the entry whose `Date.getDate()` equals `day`, and opens the editor with the chosen scope. Its only other caller is `allFromThe31stKeepsTheSeriesStart`. That test creates a daily "Walk" series starting 10 February 2030, opens the instance on 31 March with `R.string.repeat_dialog_menu2`, saves, then asserts that `dtstart` still equals the original start. Since this case should not be part of the suite, I delete it along with its cursor handling and its use of `UriUtils.appendId`.

With that test gone, `editOn` has a single caller and a `day` parameter that is always 18, so I fold its body back into `editGymOn18th` and hard-code 18 in the date check. The 30-day window and scope selection stay as they are, so the Gym tests behave exactly as before. The UNTIL assertion above it keeps its own `c.close()`. After this, some imports the deleted test used, probably `UriUtils` and maybe `assertEquals`, may have no remaining uses in the class. I still need to check those and tidy them so nothing unused is left.